In GooglePlayManager, every call into the Google Play services APIs wraps the client field in a double cast, `(GoogleApiClient) (Object) mGoogleApiClient`. This happens in sign-out and revoke, account name lookup, current-person lookup, and the achievements and leaderboard screens. The field is already used as a GoogleApiClient, so the casts only add noise. They also hide real type mismatches from the compiler, because a cast through Object compiles no matter what the field's type is. The Games and Plus calls should take the client field directly and behave exactly as they do now.

Today each Plus.AccountApi, Plus.PeopleApi, Games.Achievements and Games.Leaderboards call in this class first casts mGoogleApiClient to Object and then to GoogleApiClient. Elsewhere the same field is used directly as a GoogleApiClient: isConnected() is called on it with no cast. So the field is probably declared as GoogleApiClient already. That makes the casts dead weight. They are also a hazard. Casting through Object switches off compile-time checking, so if the field type or the API signatures ever drifted apart, the error would surface as a ClassCastException at runtime instead of a build failure. I need to confirm the declaration before removing the casts, because if the field turns out to have some other type, dropping them will not compile.

The fix is to pass mGoogleApiClient straight through in clearDefaultAccount, revokeAccessAndDisconnect, getAccountName, getCurrentPerson, getAchievementsIntent, getAllLeaderboardsIntent and getLeaderboardIntent. I am not adding a helper accessor that returns the client. That would keep an indirection for no reason when the field itself has the right type. The surrounding logic stays untouched: the isConnected() guards, the raw PendingResult cast on the revoke result with its ResultCallback, the null returns, and the try/catch around the achievements intent. GooglePlayGameManager has the same pattern in its server auth code request, increment, signOut, submitScore, unlock and the show-achievements and leaderboard intents. It should be cleaned up together so the two managers stay consistent.

Behaviour should not change at all. At runtime the casts were identity conversions on an object that is already a GoogleApiClient. The real test is that the project compiles with no casts left. Beyond that, a smoke check is enough: with the client connected, sign-out still clears and revokes the account, getAccountName and the user id lookup still return values, and the achievements and leaderboard intents still launch with their request codes.